The Camera class has misleading names and some dead code. The map-size fields and the parameters of setMapSize talk about columns and rows. Yet the getters document the values as pixel width and height, and the clamping logic compares them against pixel positions and view sizes. The margin parameters of setTarget have cryptic names. The free-camera branch of the update code assigns x and y to themselves. I want the names to say what the values actually are, and the no-op statements gone, with no change in behaviour. This way, whoever calls setMapSize passes pixels and not tile counts.

At present Camera stores the map size in mapColumns and mapRows, and setMapSize takes (columns, rows). Everything that reads those fields treats them as pixels. getMapWidth and getMapHeight are documented as returning pixel dimensions. In the tracking branch (trackingMode 1) and the bounded branch (trackingMode 2), the code checks x + viewWidth > mapColumns and then sets x = mapColumns - viewWidth, with the same pattern for y against mapRows. Since x, y, viewWidth and viewHeight are pixel quantities, the stored values have to be pixels, and the column/row naming invites a caller to pass tile counts. That would clamp the camera to a tiny area.

I'm going to rename the fields to mapWidth and mapHeight and the parameters to width and height, and update the Javadoc to say "in pixels". I could instead keep the names and convert columns to pixels inside Camera, by multiplying by tile size. But Camera has no tile size of its own, and the existing comparisons already assume pixels, so the naming is what's wrong, not the arithmetic. In setTarget, the parameters mX, mY, mw and mh are assigned to marginLeft, marginTop, marginRight and marginBottom. Calling them left, top, right and bottom matches the fields and the existing Javadoc text. In the trackingMode 2 branch, x = x and y = y do nothing and can simply go. The clamping that follows stays as it is. This is part of a broader naming cleanup that also touches TiledLayer's tiles array, TutorialFlow's keyIndex and ImageSprite's visible parameter.

Behaviour must not change. Every comparison keeps its exact form, and only identifiers differ. The edge case I keep in mind is a map smaller than the view. Then the upper clamp drives x or y below zero (or below minX/minY). In both tracking branches the lower-bound check comes first in an if/else-if, so when both bounds are crossed the lower-bound assignment wins. I'm leaving that ordering exactly as it is. Parameter names in Java don't affect callers, so setMapSize and setTarget call sites compile unchanged. I still want to look at each caller of setMapSize to confirm it really passes pixel sizes, probably a tile count times the tile size, because the new name makes that contract explicit.

A test should set a map size and view, move the camera past each edge in trackingMode 2, and check that x and y clamp to 0 and to mapWidth - viewWidth / mapHeight - viewHeight. It should also check that getMapWidth and getMapHeight return exactly what setMapSize received. For trackingMode 1, a target near each margin should shift the camera by the margin distance and respect minX/minY and the map bounds.